In the download-recovery repair path of MangaAppController, the local names mislead. The request's record is called `source`, and the boolean save result is called `repairedRecord`, as though it were a record. The names should say what the values hold, so the notice logic is easy to follow, with no change in behavior.

In this repair function, `request.record` sits in a local named `source`. Here "source" can be mistaken for the manga source or the chapter origin, yet the value is the download record whose `batchId` picks the notice text. The IO block returns either false or the boolean from `saveDownloadRecoverySaved`, but that result is stored as `repairedRecord`, which reads like a repaired record object. Someone reading `if (repairedRecord)` could assume a nullable record or a second save. I am renaming them to `record` and `repaired`. The first matches the field it comes from, and the second reads as the flag it is.

This is only a rename. The IO work, the recoveryIsCurrent check both inside and after the IO block, the manifest copy with `chapterUrl` and `url`, the clearing of `downloadRecovery`, and the choice between "Resume series" and "Retry download" by `batchId` all stay as they are. Because `record` is a common name, I need to check that it doesn't shadow another `record` in scope in this function. Existing tests should pass without changes. If there is a test for this path, it should still check both notice variants and that a stale request shows no notice.